The search screen's recommended pictures come from a stale local list instead of the pictures the content server currently serves, and they are not refreshed when the fresh list arrives. The test should show the served pictures, identified by their server ids.

The search test opens the search screen from home and waits until the list shows the hot words' row and more than three items. It then checks that the brief at adapter position 3 has the id "quads", probably a picture from the cached list rather than a served one. Two things probably cause this. The task view-model factory defaults useCache to true. The paged-list state handler rebuilds cards only on LOADING emissions and ignores SUCCESS, so a list that finishes loading never replaces what is already shown.

I am turning the cache default off and letting SUCCESS rebuild the cards as LOADING does. Errors stay ignored. Changing the default affects every list, not only search, so other screen tests need updated counts too. This test should check that the first recommended brief carries the served id "4GAiqBUUQQ". The chip checks (three children, "lines" second) and the "lines" query flow stay as they are.